In the card URL helper, the three greeting-card URL fields are named greetingCardUrl, greetingCardUrlAlt and greetingCardUrlAlt2. Nothing in those names says which card type uses which field, so a reader has to trace the switch to find out. The fields should be named after the birthday, wedding and Christmas card types they serve, and behaviour should stay exactly as it is.

Right now the switch on card type returns greetingCardUrl for TYPE_BIRTHDAY_CARD, greetingCardUrlAlt for TYPE_WEDDING_CARD and greetingCardUrlAlt2 for TYPE_CHRISTMAS_CARD. All three fields hold the same greeting-card URL. The only link between a field and its card type is its position in the switch, so changing one of these URLs means first working out which "Alt" is which. I'll rename them to birthdayUrl, weddingUrl and christmasUrl so they line up with the other per-type fields such as nameCardUrl, petCardUrl and growingUrl.

One option is to merge the three into a single shared field, since their values are identical. I'm keeping three separate fields so each type can later point somewhere different without the switch changing. Every field keeps its current string, so every card type resolves to the same URL as before. The fields are private, but other references inside this class still need a look. A test only needs to pin down that the birthday, wedding and Christmas types each still return the greeting-card URL.